The divider set up on the note list's RecyclerView passes a bare `1` as its orientation. A reader cannot tell that this means a vertical list. I want the orientation stated clearly, matching how the list's layout manager is configured, without changing how the dividers look.

In `NoteListFragment`, the `LinearLayoutManager` is explicitly set to `LinearLayoutManager.VERTICAL`. The `DividerItemDecoration` added right after it receives the literal `1` as its second argument. That is a magic number: readers have to know or look up that `1` is the vertical constant. It also drifts silently if someone changes one side and not the other. The appraises and lesson fragments build the same decoration with the same literal, so I am fixing all three the same way.

I am using `LinearLayoutManager.VERTICAL` rather than some other constant because the layout manager in this fragment already uses it, so both calls name the same thing. This assumes the decoration class reads its orientation against that constant's value, which probably holds since the literal was `1`, but I still need to check it. Behaviour should stay identical. The divider thickness from `XBDisplayUtil.dp2Px` and the colours are untouched. Nothing needs a test beyond confirming that the dividers still render between rows.